The download progress tracker still refers to its owning preferences object through an unclear short type name, J3.W_2. Elsewhere in the codebase the measurement types are getting readable names. This class should point to the same preferences type under its descriptive name, so it reads clearly and stays consistent.

Right now DownloadProgressTracker takes an owner typed as J3.W_2 in its constructor. It casts owner back to that type in two places. In restoreValue, on the first call it sets started, then reads lastTime from u1().getLong(key, baseOffset). In persistValue it gets an editor from u1().edit() and puts the long under key. Other files are moving the measurement helpers to names like MeasurementPreferences in com.google.android.gms.measurement.internal. So this file has to follow, or it will keep pointing at the old name. I am only retyping: the constructor parameter and both casts become the fully qualified MeasurementPreferences. The logic stays as it is.

I could add an import and use the short name. I qualify it fully instead, so the other imports in this file are left alone. This assumes MeasurementPreferences still has u1() returning SharedPreferences, and that needs a check. Every caller that builds this tracker also has to pass the renamed type. A test should pin down what the shown code does today. The first restoreValue call returns the stored value, or baseOffset if nothing is stored. A later call returns the cached lastTime. After persistValue, the value under key is updated.